The menu test for opening the official app currently expects exactly one intent after each launch. Launching the official app may legitimately start the same package's launch intent more than once, which makes the test fail. It should still confirm that only the chosen package is started.

Right now, after each launch, the test pulls one intent with next(), checks that its component's package is VOICE or SM, and then asserts that next() returns null. That pins the launch to a single intent. Starting the official app can probably produce more than one started intent for the same package, and in that case the test fails even though the behaviour is correct. What the test really needs to guarantee is that the expected package is started at least once and that no other package is started.

I'll add a helper, launched(pkg). It requires the first next() to exist and to match the package, then drains the rest of the queue and checks that each remaining intent also matches. All three launch checks will use it. The assertNull(next()) calls that run before a dialog button is pressed stay as they are, because there the point is that nothing is started until the user chooses.